Horizontal layouts in the cost-plus screens get their row measure policy from a helper called `v15.a`. That name says nothing about its purpose, and the same is true of its column counterpart `hz.a`. Anyone reading these composables has to look the helper up before they know a row is being laid out. The helpers should carry names that say "build the measure policy for a row" and "build the measure policy for a column". Every call site across the UI code should use those names, so the screens read plainly. Layout behavior must not change.

In this file, each horizontal layout computes a MeasurePolicy by calling `v15.a(arrangement, verticalAlignment, composer, flags)`. After that it hashes `$composer.T`, reads the local map through `$composer.l()`, and materializes the modifier. There are three such sites: the padded full-width row using `Arrangements.START`, the swipe row with a 6.0F `SpacingModifier`, and the per-line row inside the loop over `summary.lines`. All three pass `Alignment.CENTER_VERTICALLY`, with flag values 48 or 54. The helper is plainly the Row measure-policy factory, but its name hides that. The column twin `hz.a` has the same problem in other screens.

I plan a pure rename: `v15` becomes `RowLayouts` with `rowMeasurePolicy`, and `hz` becomes `ColumnLayouts` with `columnMeasurePolicy`. The parameter order and the trailing changed-flags integer stay exactly as they are. I considered adding a wrapper that delegates to `v15.a`, or a comment at each site. Either would leave two names for the same thing, and the cryptic one would keep spreading. Renaming the class and method once and updating every caller keeps a single, readable entry point. Separating the row and column factories by name also makes it obvious which axis each block lays out. That matters because the surrounding node-building code is otherwise identical.

The knock-on work is broad. Every file importing `unnamed.v15` or `unnamed.hz` needs its import swapped and its call sites updated. That includes the inputs screens, the capture and slot lambdas, and the contract page, plus further files I still need to sweep. Nothing outside the name may change: the arguments, the flag integers such as 6, 48 and 54, and the order of calls before the node is emitted all stay put. A compile of the whole module is the main check that no reference is missed. A UI snapshot or layout test on one of these rows, such as the unreviewed-line rows, should confirm that spacing and vertical centering are unchanged.